When a confirm dialog's request allows closing by touching outside, pressing the Back button also closes it silently, with no result sent. The caller therefore never learns the user backed out. Back should always report the close-activity response. An outside touch should still close quietly in that case, because only the outside-touch path is meant to be silent.

In `ConfirmDialog.onCancel`, if there is no request, it returns early. Otherwise it also returns early whenever `request.isCanceledOnTouchOutside` is true, and it sends `ConfirmDialogResponse` with `DialogAction.CLOSE_ACTIVITY` only when that flag is false. The trouble is that `onCancel` runs for both an outside touch and a Back press, and nothing tells the two apart. So the flag that exists to let outside touches close quietly also swallows Back.

I plan to track a private `cancelledByBack` field. I'll set it from a key listener on the dialog when `KEYCODE_BACK` arrives with `ACTION_UP`, and return false so the normal cancel handling still runs. Then the early return in `onCancel` applies only when the flag allows outside cancel and the cancel did not come from Back. I'm registering the listener outside the `request` block so it applies whatever the request is. Only the up event counts, so a down with no matching up doesn't mark it. Back won't dismiss anything when `isCancelable` is false, so setting the field harmlessly does nothing. Tests should check three cases: Back with outside-cancel enabled sends `CLOSE_ACTIVITY`, an outside touch still sends nothing, and a null request still sends nothing.